The generated JSON adapters each lean on their own local wrappers for the reader, writer, missing-field errors and the named adapter base. Some live under `shared`, some under `support`, and their option and token types are spelled differently from file to file: `Names`, `NameOptions`, `TokenType`, `TokenKind`. This adapter should sit on Moshi's real `JsonReader` and `JsonWriter` and on the project's common named adapter and missing-field helper, so that every adapter agrees on one set of types. Its decoding behaviour must stay exactly as it is.

Right now this adapter imports `JsonErrors`, `JsonInput`, `JsonOutput` and `NamedAdapter` from `shared`. It builds its name matcher as `JsonInput.Names.from(*names)` and compares peeked tokens against `JsonInput.TokenType.NULL`. Sibling adapters use other shapes of the same idea, such as `NameOptions.of` and `TokenKind`, so they cannot share one reader type.

I'll keep the local names and alias the real types to them. `com.squareup.moshi.JsonReader` becomes `JsonInput`, `JsonWriter` becomes `JsonOutput`, `o.MissingFieldHelper` becomes `JsonErrors`, and `common.NamedAdapter` keeps its name. That way the body barely changes, and the other adapters get the same alias treatment. Moshi's nested types are `Options` and `Token`, so the field becomes `JsonInput.Options` and is built with `Options.of(*names)`, which takes varargs. Null checks compare against `JsonInput.Token.NULL`.

One thing still needs a look. The body calls `peekToken`, `readNull`, `hasMore`, `matchName`, `skipCurrentValue` and `readLong`, and plain Moshi `JsonReader` names these `peek`, `nextNull`, `hasNext`, `selectName`, `skipValue` and `nextLong`. I need to confirm that those calls resolve, probably through extensions elsewhere, or rename them. I also need to check that `common.NamedAdapter` takes the same constructor argument as before. `DecodeState` and `MethodCache` stay in `shared`.

A test should decode an object with `agreedAt` set, one with it null, one with it missing, and a top-level null. It should confirm the same results as before: a null value is skipped, and the missing-field error path is unchanged.